In the quick-answer history screen, a failed answer submission either fails silently or can crash the app. If the picture download fails, the onError callback does nothing, so the user gets no feedback. If the upload responds without a body, reading it throws. Logging a failure whose message is null can also throw. Every failure path should tell the user that the answer failed (抢答失败) instead of doing nothing or crashing.

Right now `downLoadPic` registers an `onError` callback that is empty. A failed download therefore just stops, and the user never learns the answer wasn't submitted. The upload's `onFailure` already logs and shows the "抢答失败" toast inside a try/catch. But `Log.e("抢答", t.getMessage())` can get a null message, and Android's `Log.e` probably rejects a null msg. The catch swallows that, so the toast is skipped. In `onResponse`, `response.body().string()` is called directly. Retrofit returns a null body for non-2xx responses, so that line throws a NullPointerException.

I'll bring all three paths in line with the existing failure handling. `onError` will log `String.valueOf(thr)`, which is null-safe and includes the exception type, then show the same toast. In `onFailure` I'll wrap the message in `String.valueOf` so logging can't throw before the toast. In `onResponse` I'll check for a null body up front, show the toast and return before any parsing. I'm not introducing a shared helper, because the toast is a single line repeated three times and it's clearer to keep it inline. `mView` could be detached when a callback fires. That's a separate concern I'm not addressing here. The javadoc on `downLoadPic` needs to say that a download error now shows a toast. Tests should pin down three things: a download error produces the toast, a failure with a null message still produces the toast, and a response with a null body produces the toast without an exception.